On the production-number screen, after a pull-to-refresh or load-more, the refresh and load-more indicators keep spinning even once the request has finished. When a later-page load fails, the next load-more attempt skips that page. Both indicators should stop whenever a request ends, and a failed page should be retried.

Today the request callback in MesProductionNumberActivity only dismisses the loading dialog on success and on failure. On success it also replaces the list for page 1 and appends for later pages. Nothing tells the SmartRefreshLayout (R.id.smartRefresh) that the refresh or load-more has ended, so its header and footer stay stuck in the loading state. The page counter is probably bumped before the request is made. If so, a failed load-more leaves `page` pointing past the page that never arrived, and the next attempt skips it.

I'll call finishRefresh() and finishLoadmore() in both onSuccess and onFailure. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was. In onFailure I'll step `page` back by one, but only when it is above 1. That way a failed first-page refresh never drops the counter below 1. I still need to check where `page` is incremented to confirm this rollback matches it. A test should cover both indicators finishing after success and after failure, a failed page-2 load returning `page` to 1 so the retry asks for page 2, and a failed page-1 refresh leaving `page` at 1.